Several view models notify data binding with hard-coded numeric property ids, such as the time, button-clickable and login-name setters in WXRegisterViewModel. These numbers must match the ids the binding compiler generates. When a bindable property is added or renamed, they drift, and bound views silently stop refreshing. The notifications should stay correct automatically as bindable properties change.

In WXRegisterViewModel, the time-countdown method ends with notifyPropertyChanged(108). setvBtnClickAble passes 26 and setLoginName passes 12. These are the positions the binding compiler assigned to time, vBtnClickAble and loginName at some point. Nothing ties them to those names, so any change to the set of @Bindable properties anywhere in the module can renumber them. The calls then either notify the wrong field or one that doesn't exist, and the UI goes stale while the field itself still updates. The fix is to use the generated constants from the app's BR class (BR.time, BR.vBtnClickAble, BR.loginName), which means importing com.galnelix.hiss.office_swii.BR. I could leave a comment next to each literal as a reminder, as a few other view models do, but that still relies on someone remembering to update it. The compiler constant can't drift.

The same literals appear in RegisterAndPasswordViewModel, UserPhoneCheckViewModel, the wifi, camera, main and result view models, and elsewhere. I'm converting all of them together so none are left behind. The BR field names have to match the getters' bindable names. UserPhoneCheckViewModel probably needs BR.BtnClickAble, and WifiConnResultViewModel probably needs BR.isConnected, so I need to check those. A test should set each property and assert that a registered callback receives the matching BR id.